Two fields have names that mislead. The MIDlet's field `menuScreen` actually holds the game canvas. The static `TextDraw` in `GameConfig`, called `gameCanvas`, is really the text box that draws menu and info messages. Anyone reading "gameCanvas" or "menuScreen" ends up thinking of the wrong object. Both fields should be renamed to say what they hold, with no change in behaviour.

`GameMIDlet.menuScreen` is assigned `new GameCanvas(this, config)`. It is what `display.setCurrent` shows on start and on return from the score card, and callers use it to reach `gameScreen`, `activeScreen` and `finishLevel()`. At the same time `GameConfig.gameCanvas` is a `TextDraw` sized to the screen, and its `show(...)` and `draw(...)` calls are used for message banners such as the score-submit notice. So the static called "gameCanvas" is not the canvas, while the real canvas is called "menuScreen". I'll rename the MIDlet field to `gameCanvas` and the static `TextDraw` to `infoBox`. That frees the canvas name for the object that is actually a `GameCanvas`. I'm not adding an accessor or alias, since a plain rename keeps the code simple and there's no public API to preserve.

Every reference has to move together, or the build breaks. In this class that means the `show` call under case 7 and the `setCurrent` after leaving the game. Elsewhere: the `MenuScreen` draw calls, `ScoreCardCanvas`' key handling, `ScoreSubmitScreen` and `ScoreSubmitForm`'s `finishLevel()` calls, the code in `GameMIDlet`, the comment in `GameConfig`, and the test base that fetches `midlet.menuScreen`. Behaviour must not change. Existing tests should still start the MIDlet, reach the canvas, and see the same screens become current.